The case reporting tests cover the patrol case workflow but not the laws library under the case endpoints. A law filed with several attached files should be findable by name and should show its first file's name and its uploader. Once deleted, it should no longer be found. Nothing guards this today, so a regression would go unnoticed. Cover it alongside the case tests.

The case record test class exercises the case workflow: a case is reported, numbered, distributed, urged, and then closed with a handle result. The laws library sits under the same case endpoints, at /api/cases/law, and no test touches it. I'll put the new test in this class and widen the class comment so it names the laws library as well. A separate class for one scenario seems unnecessary.

The test saves a law. Its name comes from unique(), so the later name filter matches exactly one row even when other runs leave data behind. Its files field is a JSON string holding two entries. The page query should then give a total of 1. Two derived fields deserve pinning. fistFileName should be the first entry's name, rules.pdf, not annex.pdf. The field name is spelled oddly, but it is the name the response uses. uploadUserName should be "Administrator", which is probably the name the test base's logged-in user resolves to. Last, the test deletes the law through the ids query parameter, with no body, and the same page query must then return a total of 0. That also keeps the test from leaving a law behind.